The locker screen does not compile against the current types. The card content declares its unit local with an unclear `ic.A_2` type instead of `kotlin.Unit`, and the "show all" list reads a field the app model does not seem to expose. It needs to build, and "show all" must list every app.

Inside the card lambda, `invoke` keeps `ic.A_2.a` in a local typed as `ic.A_2`. Neighbouring Compose lambdas and coroutine classes are moving to `kotlin.Unit` for that same value, and I want this screen to match. The value stays `ic.A_2.a`. Only the declared type changes, so the skip check on `($changed & 17) == 16` together with `$composer.x()` is unaffected. I still need to confirm that `ic.A_2.a` is assignable to `kotlin.Unit`. If it is not, the value would have to change too.

The second problem is in the list selection. When `showAll` is true, `to_display` comes from `appLockerState.appModel.apps`, which is probably not the model's field name. The model likely calls it `items`, so I read from that. When `showAll` is false, the list stays `lockedApp`. Other callers of the app model may use the old name, so I should search for them. A test should check both states: with "show all" on, every model item is listed; with it off, only the locked apps are.